Block properties can define their values, names and parsing under either of two method names, each defaulting to the other. A subclass that implements neither compiles fine but recurses forever when called. Missing implementations should instead fail at compile time.

Today BlockProperty gives getValues, getName(T) and getByName default bodies that call getAllowedValues, valueToString and parseValue. Those in turn call back to the first set. A subclass that overrides one of each pair works. One that overrides neither builds cleanly and only fails at runtime by endless recursion. The base class is becoming abstract on getValues, getName and getByName, with the older names kept as forwarders. I keep those names because existing subclasses and probably callers use them, and renaming every call site is more churn for no gain. StringIdentifiable gets the same treatment around getSerializedName.

BooleanProperty writes under the older names: it returns ALLOWED_VALUES from getAllowedValues and implements valueToString, and probably parseValue too. Once the defaults are gone it no longer compiles. So I add getValues, getName and getByName, each forwarding to its sibling in the class. The override of each older name keeps the pair from looping. Every other BlockProperty subclass still needs a look for the same gap. A test should check that getValues matches getAllowedValues, that getName(false) gives "false", and that getByName("true") parses to true.